The modal sheet builder for the article pager no longer lines up with the composables it wraps. It still calls the old comment-sheet and pager-content entry points by their former names and shapes. It also insists on a non-null ad view, even though the comment sheet can now be shown when no ad has been loaded. The builder should again put the comment sheet over the refreshable article pager, with a transparent scrim and the same parameters. It should accept a missing ad view, so the screen builds and opens comments whether or not an ad is available.

Right now modalSheetContent returns a BoxScope lambda that builds a ModalBottomSheetLayout with a transparent scrim. Its sheetContent calls commentContent with padding, the list state, comment data, the callbacks, adView, the input text, scope and modalBottomSheetState. The main content calls refreshContent with the login, refresh and pager arguments. The sheet composable is now the ColumnScope extension ArticlePagerPageBottomSheetContent, and its adView parameter has become View?. The pager content goes through ArticlePagerPageContent, which hands back a composable lambda rather than emitting UI directly. So the old calls no longer match, and the non-null adView parameter is stricter than its consumer. The related UserArticleListV2SheetLayout has also moved to a nullable adView and wraps its page content the same way, invoking it with ().

I plan to keep the builder's shape and only retarget it. Sheet content calls ArticlePagerPageBottomSheetContent with the same positional arguments. The body calls ArticlePagerPageContent with the same arguments and invokes the result. The adView parameter becomes View? so a missing ad passes straight through. I could keep View and force it non-null at the call site, but that would crash whenever no ad has loaded, so widening the type is the better fix. The arguments stay positional, so their order must still match ArticlePagerPageContent's parameters exactly. I will update the doc comment and the inline comments to use the new names.

Callers of modalSheetContent can now pass a null ad. How ArticlePagerPageBottomSheetContent renders a null adView still needs a look. A test should check three things. First, the comment sheet opens and shows comments with a null adView. Second, the pager stays composed and undimmed beneath the open sheet. Third, refresh and login arguments still reach the pager in the right order.